When the ad server answers an ad-view or ad-click report with anything other than "OK", the report is not counted as a failed attempt and is not paused before resending. It should be retried after the usual pause and abandoned after the usual attempt limit, like network errors.

Both report loops in GestorAnuncios send a PUT and set ejecutada only when the body equals "OK", ignoring case. Any other answer leaves ejecutada false and intentos unchanged. Only the exception path, which probably sleeps tiempoReintento and counts the attempt, moves the loop toward its limit. So a server that keeps answering "KO" probably makes the loop resend immediately, with no pause and no end. I'll give the non-OK branch the same pause and the same intentos += 1 in both places. Throwing an exception to reach the catch would also work, but it would mix a normal answer with a network failure.

One edge case: if the thread is interrupted during the new sleep, the InterruptedException probably falls into the outer catch. I still need to check how that catch counts the attempt. The other retry loops in the project are being adjusted too, so this one should behave the same way. A test should point the app at a server that answers "KO" to every request, trigger anuncioEnPantalla(1) and anuncioClickado(1), then wait and assert that each path is requested exactly 10 times and no more.